The name ResultCallback2 gives no hint of what the interface is for. It is the callback that screens implement to receive the results of asynchronous requests through onSuccess and onError. It should carry a descriptive name, used consistently by every activity and fragment that implements it.

SpecialistActivity implements ResultCallback2 alongside View.OnClickListener and ArgEventHandler. Its class comment says loading and follow results arrive through onSuccess and onError, so the interface is plainly the request-result callback. The trailing "2" says nothing about that purpose and invites confusion with some other ResultCallback. I'm going to rename it to RequestCallback across the codebase rather than add a new interface beside the old one. Keeping two names for the same contract would leave callers unsure which one to implement.

In this activity the change is only the import and the implements clause. The method signatures stay untouched, and so do the DEFAULT_VALUE constant and the rest of the class. Every other implementer also has to switch: the other SpecialistActivity, MyZoneFragment, UserInfoFragment, the rank fragments, PredictionBuyFragment and so on. So does the comment in SetPasswordFragment that names the interface. Callers that pass `this` as the callback, such as asyncUpdateUserInfo, should keep working, assuming the methods keep the same names. A clean compile with no leftover ResultCallback2 references is the real check.